The widget editor's item classes in the widgetbg package have generic names (TextColorItem, BgTransItem), and some adapters still register binders through cryptic single-letter class references. The item types should be named consistently with the other Aw editor classes, and every adapter and layout should register and look them up by those readable names.

Right now AwTypeEventAdapter registers AwTextColorHolder against TextColorItem, and so do the MS and JZ adapters. The KCB and ClockIn layouts build, find and update rows with TextColorItem and BgTransItem. Meanwhile AwTypeKcbAdapter and AwTypeQrCodeAdapter refer to the same binders and items only through fully qualified, unclear names such as A0.j, A0.e and A0.d. Renaming the item types to AwTextColorItem and AwBgTransItem, next to AwBgSelectItem, makes the set read as one family. I am renaming rather than adding aliases, because aliases would leave two names for one type. I also want the odd references in those adapters to point at the readable widgetbg classes.

The risk is a mismatch. The adapters dispatch on class, so if one place registers the old type while a layout adds the new one, that row has no binder. Every addItemBinder, is-check, cast, filterIsInstance and list-building site therefore has to move together, probably including further files I still need to check. A test should confirm that each editor list gets the text-colour and transparency rows bound and updated.